The job search condition filter cannot carry a job-name or company-name keyword, so a search built from it loses whatever the user typed in those fields. Callers also cannot assign read-only lists to its selection fields or read the selected-condition count as a property. The filter should hold both text keywords and pass them into the search parameters. It should accept any list for its selections and expose the count as a plain property.

Today ConditionFilterData declares its dictionary selections (exp, edu, jobNature, industry, companyNature, companyScale, financing) as MutableList<DictModel>?. That forces callers to build mutable lists even when they only hand over a fixed selection. Nothing reads them mutably here: transform() only checks them with isNotEmpty. So I loosen them to List<DictModel>?. Nothing stores a job name or company name, so transform() produces a JobSearchParam with whatever job_name and company_name it starts with. I add nullable jobName and companyName and copy them into param.job_name and param.company_name at the start of transform(). When they are null, this probably sets null over any default JobSearchParam gives those two fields, which I still need to check.

The count is only reachable through getConditionCount(). A Kotlin property named conditionCount would clash on the JVM with that existing function. So I keep the function and add a property whose getter has @JvmName("conditionCount") and delegates to it. This matches the wrappers planned for JobSubscribeFilterData, FillInItemView and ListLoadHelper. I also need to look at whether getConditionCount should count the two new text fields, as the subscribe filter counts its text fields. Tests should check that transform() carries both keywords through and still skips empty lists. They should also check that conditionCount equals getConditionCount().